The config subcommands each use differently named helpers to store, print and clear a setting, and the license command still uses its own names. All commands should share one vocabulary so they behave alike and are easier to maintain.

Today the license subcommands call saveConfig to store the key and showConfig to print it, with a "Licensed to" or "No license key is configured." message. They call deleteConfig to clear it. The JSON-capable subcommand overrides isTextOutput, returning !json. Elsewhere, ActiveStyles, User and Timeout are moving to the same three names: save, show and removeConfig. ConfigCommand is gaining ConfigLookup overloads of these that write through lookup.set, with null meaning removal. I want the license command on those names too, not a parallel set of license-only wrappers.

The output hook is probably being renamed to isOutputEnabled in the base, so the override has to follow or it stops overriding. The final modifier and the !json logic stay the same. I still need to check that no other subclass overrides the old name. Tests should pin that --json suppresses text output, that show prints the fallback when nothing is stored, and that delete leaves the key unset.